When the app starts on a first install, the new-features pages appear. The start flow taps their skip button every time it finds that button visible, so the same button can get clicked again and again. The user should skip these pages only once, and then the start should carry on.

Right now skipNewFeatures looks up "iv_skip_features" under the activity's decor view. If the view exists and isShown(), it logs, calls performClick() and settles for 200. Nothing records that the click already happened. If the caller polls this method, or the skip view stays visible for a moment after the tap, the button gets pressed several times. That can disturb whatever screen comes next.

I want to remember which skip views I have already tapped. A WeakHashMap keyed by View does this without keeping dead views alive. I put the view in the map and only click when the put returns null, which means this is the first time. That tracks each view instance, not each activity. A new view from a recreated activity would be tapped again, which seems right. A test should call skipNewFeatures twice against one visible skip view and check that performClick fires only once.